The MD5 helper in tv.huan.fitness.utils uses java.nio.charset.StandardCharsets, which older Android API levels (before 19) do not provide. This breaks the fitness app on older devices. The helper should work on those targets while still producing the same lowercase hex UTF-8 MD5 digest.

Right now md5 encodes the input with StandardCharsets.UTF_8, hashes it with MessageDigest, and formats each byte as two lowercase hex digits. The only checked exception it handles is NoSuchAlgorithmException, which it wraps in a RuntimeException. StandardCharsets is missing on older Android API levels, so the class probably fails to load on those devices even though the logic itself is fine. The simplest fix is to look up the charset by its name, "UTF-8", through String.getBytes. That overload throws the checked UnsupportedEncodingException, so I'll widen the existing catch into a multi-catch that wraps both exceptions in the same RuntimeException. I could use Charset.forName instead, but the string overload swaps one import for another and fits the existing try block.

In practice UTF-8 is always present, so the new catch should never fire. The multi-catch form needs Java 7 source level, which the project probably already allows, but I should check that. I also need to check other files for any remaining uses of StandardCharsets. A test should confirm that the output is unchanged: known vectors such as the empty string, plain ASCII, and a non-ASCII string should each give the expected 32-character lowercase hex digest.